In the URL-search method of FindUtils, the result list is named `foundFiles`, yet it collects pairs of a PSI element and a URL text range, not files. The name misleads readers. It should describe what the list actually holds, with behaviour left exactly as it is.

The method builds a list of `Pair<PsiElement, URLTextRange>` as it walks each url, each link type and each file from `findFilesWithTodoItems`. For every occurrence it stores the element one character past the occurrence start, found with `file.findElementAt`, together with the range. The list is called `foundFiles`, which suggests the method returns matching files. That is wrong, and callers reading the method could misjudge what they get back. I am renaming it to `foundElements` at its declaration, at the `add` call and at the return. A broader restructuring isn't needed. The type, the loop order and the anchor offset all stay the same.

This belongs with a wider clean-up. In the highlighter code, the raw layers 5000 and 5001 become `HighlighterLayer.ERROR` and `ERROR + 1`. A misleading local there, `urlTextRange`, which actually holds a Class tag, becomes `tag`. The rename here is purely local, so no caller should need to change. There is no new behaviour to test; existing tests of the search results should keep passing unchanged.